The practice screen that lists a clinic's schedule for the logged-in user is fragile. The username goes into the lookup request as raw text, so names with spaces or special characters produce a bad query. If the request fails and nothing comes back, the screen crashes instead of staying put. Date picking and resume behaviour also misbehave. The screen should load reliably and survive a failed fetch.

Right now the AsyncTask's onPreExecute builds json_url by appending the "username" extra straight after "?user=". Any space, ampersand or non-ASCII character in the name either breaks the query or changes its meaning. Wrapping the value with Uri.encode keeps it a single, correctly escaped parameter, and it needs only the android.net.Uri import. I'm doing the same in the edit profile and edit practice screens, which build their lookup URLs the same way. In onPostExecute, JSON_STRING is passed straight to new JSONObject. When the background fetch fails it is probably still null. A null there is probably not caught by the JSONException handler, so it takes the activity down. Returning early when JSON_STRING is null leaves the views as they are rather than crashing.

Two smaller defects sit in the same class. onResume calls super.onStart() instead of super.onResume(), which breaks the lifecycle contract. tvLokid is only assigned inside onPostExecute, so anything that touches it earlier, likely the date-picker path set up in onCreate, can hit a null. I'll also bind it in onCreate next to tvTgl. A test should check three things: a username containing a space yields an encoded query, a null response leaves the screen alive, and resuming the activity no longer triggers the wrong super call.